Tapping the backup or restore progress notification does nothing useful. Its tap action targets AlarmReceiver, which is a broadcast receiver, but the pending intent is built as an activity launch, so the tap never reaches it. Also, when the cloud service starts a restore, no progress notification exists yet when the download task begins updating it. Users should see a working restore notification from the start, and tapping it should reach the receiver.

In MyCloudService, type 3 builds a DownloadFiles task and executes it straight away, and setNotification is never called on that path. DownloadFiles updates MediaFileManagerActivity.mBuilder and mNotifyManager as it runs. If nothing has set those up yet, the restore either posts nothing or touches stale or null state. So I call setNotification(getApplicationContext()) after building the task and before execute(). The activity and Uploadobj get the same reordering for the same reason: they currently call setNotification only after starting their tasks.

The second problem is in both branches of setNotification, the API 26+ one and the older one. Each wraps new Intent(context, AlarmReceiver.class) with PendingIntent.getActivity. AlarmReceiver is a receiver, not an activity, so that tap target is probably never delivered. The fix is PendingIntent.getBroadcast with the same request code 0 and FLAG_UPDATE_CURRENT, so a matching pending intent is still reused and its DATA_TYPE extra replaced. I could instead make the notification open an activity, but the DATA_TYPE extra is clearly meant for the receiver. Since the same builder is shared statically, every place that builds this contentIntent must switch together. That means DownloadFiles, MediaFileManagerActivity and Uploadobj as well as this file. Otherwise a later builder update could put back an activity intent.

Tests should check three things. Starting the service with type 3 posts the restore notification before any progress update. The content intent is a broadcast that reaches AlarmReceiver with DATA_TYPE 1. Upload (type other than -1) and both Android version branches behave the same way.